The service detail screen no longer builds. The shared activity base class, the network subscriber that shows a loading indicator, and the dialog, resource-string, text-check and date helpers were renamed or reworked, and this screen still uses the old names. It also relies on an oddly named text-check helper from the time-selector library. Sibling detail screens for pre-sales, work logs and projects have the same problem. Please bring this screen in line with the current helpers so it compiles and behaves as before: loading, the "unset" fallbacks, date display and the delete confirmation flow.

ServiceInfoActivity overrides initView from BaseActivity and sends its two requests, loading the service edit info and deleting the service, through addSubscription with an anonymous ResponseSubscriber. It fills its fields with ResourceUtils.getString for the "unlimited" and "not set" fallbacks and with DateUtils.formatDateTime for the created and updated timestamps. It decides whether the creator name counts as unset with c_2.a from the time-selector library. Delete confirmation goes through DialogUtils.showConfirmDialog, and listeners are then attached to the static confirmButton and cancelButton. All of these names are out of date now that the base class and utilities have moved on, so the file no longer compiles.

The fix is a rename pass, not a redesign. The override becomes initViews. Requests go through subscribe with LoadingSubscriber. Fallback strings come from ResourceHelper.getStringOrEmpty. The creator check uses TextUtil.isEmpty from the library's Utils package, and timestamps use DateUtils.formatDate. The dialog moves to PromptDialogs. I could wrap the old names in local adapters so this file stays untouched, but PreSalesInfoActivity, WorkLogInfoActivity and ProjectInfoActivity are being moved to the same names. Keeping the old ones alive only here would leave two vocabularies for the same helpers.

The dialog is the part I trust least. The replacement entry point is showThreeOptionDialog, and I still call it with one message and two labels, "删除" and "取消". The positive action attaches to primaryButton and the cancel action to searchButton. That button name is unclear for a cancel role. I need to confirm in PromptDialogs that it really is the button carrying the second label, and that a three-option dialog with two labels shows no stray third button. The pattern of wiring listeners onto static buttons right after show stays as it is. The nearby comment still mentions DialogUtils and should probably be updated to match.

Some semantics need checking, not just names. TextUtil.isEmpty has to treat a null or empty creator name the way c_2.a did, or the "not set" fallback will drift; I will update the comment that refers to c_2.a. getStringOrEmpty probably returns an empty string when a resource cannot be resolved. For real resource IDs like R.string.not_set and R.string.unlimited that should look the same as before. DateUtils.formatDate replaces formatDateTime, so I need to look at what pattern it produces. If it drops the time part, the created and updated fields will display less than they did. The sibling screens make the same move, from both formatDateTime and formatTime, so this is probably the intended shared format, but I want to confirm it.

Outside this file, BaseActivity has to declare initViews and subscribe, and LoadingSubscriber must offer the same constructor taking the activity and the same onNext hook. WorkLogInfoActivity also picks up ToastUtils.show in place of showToast. That suggests ToastUtils changed too, so I should check whether this screen uses the old toast call anywhere. Any remaining callers of the old names in files I haven't touched will fail the build and need the same treatment.

A test should pin down four things. A response with a null creator, or with a creator whose name is empty, shows the "not set" text. A null brand shows "unlimited", and a null type shows "not set". Created and updated timestamps render in the formatDate pattern. In the delete dialog, the positive button triggers deleteService and then dismisses, while the other button only dismisses. It should also check that loading still shows and hides the indicator around both requests.